TextSubstitution.equals compares its fields through a project-local Equality helper rather than the standard Kotlin runtime equality. The goal is for it to rely on the standard null-safe comparison, so the project stops depending on that ad hoc helper while equality behaves exactly as it does today.

Today equals casts to TextSubstitution and compares original, substitution and layoutCache with Equality.areEqual, and isShowingSubstitution with ==. The class comment says equals and hashCode cover the mutable substitution, isShowingSubstitution and layoutCache, so equality semantics must not drift. Kotlin's own Intrinsics.areEqual(Object, Object) already gives null-safe equals for references. I'll import kotlin.jvm.internal.Intrinsics and use it for the three object fields, keeping the primitive boolean comparison as it is. I still need to check that Equality.areEqual treats null the same way before I rely on that. The packed long comparison that Java can't express as IntSize.equals-impl0 moves to a small SizeValues.areEqual(long, long). Equality is probably being retired, so its other callers need a look.

A test should pin down several cases. Two instances with equal fields, including null substitution or layoutCache, should compare equal. Instances that differ only in layoutCache or only in isShowingSubstitution should not. hashCode should stay consistent with equals.